When the content guidelines screen is recreated, for example after rotation or process restore, a second guidelines dialog gets shown on top of the one the fragment manager already restored. Only one dialog should appear, and its accept or decline result should still close the screen.

Right now `ContentGuidelinesActivity` always builds a fresh `ContentGuidelinesFragment` through `newInstance` and calls `show` with the tag "sns:guidelines". This code probably runs in `onCreate`, so it runs again on every recreation. The fragment manager has by then already restored the previous dialog under that tag, so a duplicate gets stacked on top. The fix is to look the fragment up with `findFragmentByTag("sns:guidelines")` first. I only call `newInstance` when nothing is there, and I only call `show` when the fragment is not yet added. I keep the existing `guideLinesUrl!!` throw for a missing extra, since it only matters on first creation. I could instead gate on `savedInstanceState == null`, but the tag lookup also covers the case where state is present yet the dialog was never restored.

The `setFragmentResultListener` call keeps running on every creation, ahead of the show. That is needed because a result arriving after recreation must still reach the new activity and call `finish()`. A test should rotate or recreate the activity, check that exactly one fragment carries the tag, and check that delivering a result on "ContentGuidelinesFragment:resultRequest" still finishes the activity.